In MessageIO, the message object that gets written to the request queue is still named hello_world, a leftover from sample code. The send path actually carries whatever text the caller supplies, so the name misleads readers. It should say what the object is, with no change in behaviour.

The send routine in MessageIO opens the queue named by ReqQueue on the queue manager with openOptions. It then builds an MQMessage, writes the caller's message string into it with writeBytes, and puts it using a default MQPutMessageOptions. Afterwards it closes the queue and disconnects. The local holding that MQMessage is called hello_world, which hints at a demo and says nothing about its job. The clearest fix is to rename it putMessage, which says plainly that it is the outgoing message being put.

I will change only that one local and its two later uses, in writeBytes and system_queue.put. I am leaving system_queue as it is, even though it now holds the request queue, so that this edit stays a pure rename. Since the variable is method-local, nothing outside the method is affected. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and any existing send tests still pass.